Edge-to-edge insets on the tools screens are handled by separate listener classes: InsetsListener in the selected-tools screen and InsetsApplier in the main tools screen. Both screens should use one shared insets handler, so padding behaves the same everywhere and there is a single place to maintain it.

Today, when DeviceInfo.isEdgeToEdge() is true, ToolsSelectedFragment finds R.id.contentLayout and installs InsetsListener(content, 13) through ViewCompat.setOnApplyWindowInsetsListener. ToolsFragment does the same on its target view, but with InsetsApplier(target, 16). Both take a view and an integer, so they likely play the same role. Having two of them means fixes land in one screen and not the other. I'm routing both fragments to the shared SwitchDispatcher from app.dispatch2 and keeping each call site's view and integer (13 and 16) unchanged. I'm not folding everything into one of the existing classes because the shared dispatcher already takes the same (view, int) shape.

The non-edge-to-edge branches, which work on topPane in ToolsSelectedFragment and on the container view in ToolsFragment, stay as they are. Other screens that still import the old classes need a look. I should delete the old classes only once nothing references them. A test should check that in edge-to-edge mode each fragment's content view gets the same padding as before, for both integer codes.